Our DAOs report a failed database search by throwing DatabaseException with the bare number 24 written inline, in RolePermissionDAO and many other DAOs across the library and the app. Nothing ties that number to its meaning, and each site could drift on its own. We want every search failure to carry one shared, named error code, so it is readable and changed in a single place.

Right now every query helper in RolePermissionDAO wraps its SQLException in a DatabaseException built with the literal 24 plus a message. That covers the lookup for an existing role–permission relation, the builder that joins through RoleDAO's employee query, and the one filtering on permission_id with active set to true. The same literal shows up in RoleDAO, TabletDAO, EezyErrorDao, BaseActivatedDao and a number of app DAOs such as SeuilDAO, ChapitreDAO and the TypeLieu, TypePartie and TypeElement DAOs. The number has no name, so it is easy to mistype and impossible to grep by meaning.

I'll refer to a named constant, CodeException.DATABASE_SEARCH, from the eezyandroidlib exception package, and import it in each DAO. I'm not adding a per-class constant or a new DatabaseException subclass. Callers already switch on the code, and one shared name keeps the reported value identical everywhere. The constant must still equal 24, or anything that compares codes (logs, server-side error handling) will change behaviour. That needs checking where CodeException is defined. Messages and the cause stay as they are. A useful test forces a SQLException in one of these query methods and asserts the thrown DatabaseException's code is still 24 and its cause is the original exception. Other files using the literal need the same sweep.